The app has no way to enter a pay password. Withdrawing cash to a bound card should require the user's six-digit pay password. The prompt should be a bottom popup that shows a title, such as "提现金额200.00元", above a password field. Once six digits are typed, the screen that opened the popup should receive the password in the digest form the server keeps, never the plain digits. It should then be able to close the popup. Without this, a withdrawal cannot be confirmed, and the cash screen's tests cannot drive the flow end to end.

This utility class is the app's single bottom popup. Today it serves the photo source chooser and the share menu, both built by inflating a layout and handing it to the shared open helper, which shows it at the bottom of an anchor. The class works entirely through static methods on one static PopupWindow. Nothing in it handles a password.

I want the pay password entry to live here rather than in a new popup class, so it shares the same window and dismissal. I'll add a static show that takes a context, an anchor and a title. It inflates popup_password, sets the title, and puts a TextWatcher on the password field. In afterTextChanged, when the text length reaches exactly 6, it digests the text with DigestUtil and passes the result on. The consumer, probably CashActivity, needs to receive that result, and the class has no instances today. So I'm adding a PasswordListener interface and a single INSTANCE with getInstance and setPasswordListener, and the watcher reads the listener from that instance. Passing a listener into show would also work, but a settable listener lets the activity register once. If no listener is set, typing six digits does nothing. The digest call throws NoSuchAlgorithmException; I rethrow it as IllegalStateException because a missing algorithm is a platform fault, not user input. A static close wraps dismiss, so callers can close the popup after the server answers.

The cash screen test should pin the behaviour down. It checks that the popup shows the expected title, types "123456", and expects the success toast, the popup no longer showing, the activity finishing, and the server balances and record updated. The layout ids id_popup_title and id_popup_password must exist in popup_password, which probably still needs adding.